In the consume success handler, the local variable that holds the consumed quantity is named `remark`. It holds either the SNS coin consumption or the regular consume quantity, and that value is then passed to the dialog as the amount. The name misleads readers, who may take it for a note or comment field. It should be named for what it holds, with no change in behaviour.

Right now the success path builds two lines. `line2` formats the balance. `line1` depends on whether `payType` matches `ConsumeType.PAY_BTN_TYPE_SNSCOIN`: in that case it uses `tokenBean.getSnsConsume()`, and otherwise `getConsumeQuantity()`. That number sits in an int called `remark`. It is formatted into the title string and then handed to `dialog.setAmount`. The variable is a quantity, not a remark, so I'm renaming it to `amount`. That matches the setter it feeds, and the intent becomes obvious.

This is a purely local rename inside one method. The variable's scope ends with the method, so nothing else in the file or project needs to change. The format strings, the `buildErrorDialog` call with code 200, and `setBalance` all stay as they are. There is no new logic. A test would only need to confirm that the dialog's amount still equals the SNS consume value or the consume quantity, depending on the pay type.